The processed video comes out at the wrong length, and sometimes no file is produced at all. The stretch speed for the single clip is worked out from the summed duration of all the source parts rather than from that clip's own length. Separately, when a caller passes in its own timeline, nothing is composed, yet an output path is still returned as if a file existed. The output should match the packed timeline length, and a file should always be written to the returned path.

At present the code adds one clip from the first part's file with addClip(mediaPath, 0) and stretches it by oriFinalDuration / currentDuration. oriFinalDuration is the summed duration of all the source parts, while the clip is only one file's span. So whenever the parts differ from that one file, the speed is off and the clip doesn't fill the packed timeline. The ratio should come from the clip itself. I'll take its trimOut minus trimIn and divide by currentDuration. If videoClip3 is null, the numerator falls to 0, but changeSpeed is already null-safe on that path. A zero currentDuration would still divide badly, and that is worth a look.

Second, compose runs only when outTimeline is null. A caller that supplies its own timeline gets outputPath.absolutePath back with nothing written to it. I'll call compose unconditionally, keeping the same mapping of compose progress onto the final 30–100% band. I still need to check whether any caller relied on skipping the compose step. A test should check that the output duration equals currentDuration for parts of unequal length, and that a file exists at the returned path when outTimeline is provided.